The SAX handler that estimates XML memory still calls the old helper names for the periodic memory check and the per-element budget charge. Other editor code now uses a single memory-check API. Bring this handler in line so the budget check is consistent and the estimate stays the same.

Every 1024 nodes the handler asks for a 262144-byte allocation check through EditorMemoryChecks.checkAllocationOrSaxFail. The rest of the editor code is moving to one set of names: the document memory guard, checkBudget, and the package index field renames. So I am moving this call to checkParserBudget with the same argument. The budget itself is built with BudgetMath.addBudget, which takes the attribute count, a fixed 21*8 per element and 11*16 per attribute. That helper hides the formula. Writing the sum out in place, with a comment, removes the dependency and makes the cost model easy to read.

I am keeping the arithmetic the same: a fixed element cost, plus a cost per attribute, plus two bytes per character of each attribute value. I still need to check whether BudgetMath.addBudget did anything beyond plain addition, such as saturation or overflow clamping. If it did, the plain += changes behaviour on huge inputs. A test should check that an element with a known number of attributes and known value lengths produces the expected estimate, and that the check still fires on the 1024th node.